Tapping the notification for a Ludo game in progress opens a new, empty game screen instead of returning to the game already running. The notification should bring the player back to their existing game so no progress seems lost.

Right now the notification test checks three things. A running game posts exactly one notification, none is posted when notifications are off, and the content intent targets LudoBotPlaying. Nothing checks how that activity launches. With the default standard launch mode, each time the PendingIntent fires Android probably creates a fresh LudoBotPlaying instance on top of the running one, which shows up as an empty game.

I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the notification intent instead. But singleTop only helps when the game is already on top, and flags would also need repeating on every other entry point. So I'd rather declare launchMode singleTask on the LudoBotPlaying entry in the manifest. With singleTask, the existing instance gets the intent through onNewIntent rather than being recreated. That method probably needs a look so it doesn't reset the board. The test should confirm the merged manifest Robolectric loads reports ActivityInfo.LAUNCH_SINGLE_TASK for that component, using the package manager.